The pull-to-refresh header that swaps between a default drawable and the yaya loading animation is written against the refresh-layout and image-loading libraries through short names whose meaning is unclear: base class b_2, interface g_2, callbacks b and c, and loader calls like c_2.E(...).h(...).n1(...). Nobody can tell which library callback or request option is in play without digging. I want this header to read in the libraries' own public names, like the Lottie header alongside it, with no change in what the user sees while pulling, refreshing and finishing.

Today the header extends b_2 and implements g_2. It has a wrapping constructor that takes an h_2, and it overrides b to start the yaya animation and c to restore the default image and return 0. Image loading goes through c_2.E(context) or c_2.C(activity). The yaya path chains p(), h(raw), x0(140, 140) and j(new i_2().r(j_2.d)), then n1(loadingImage). The default drawable is set once in initView with no Activity check. It is set again in showDefaultLoading, behind the same guard used by showYayaLoading: loadingImage not null, activity not null, activity not finishing.

Nothing here is broken at runtime. The problem is that the code does not say what it does. The Lottie header next to it and the danmaku reward box are moving to real names, and they give me the mapping. b_2 is SimpleComponent, g_2 is RefreshHeader, h_2 is RefreshComponent, and xb.j_2 is RefreshLayout. Callback b is onStartAnimator and c is onFinish. On the loader side, c_2.E and c_2.C are Glide.with, p is asGif, h is load, x0 is override, j is apply, and n1 is into. new i_2().r(j_2.d) is new RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE). Once those names appear, the header can be read without a lookup table.

I keep this to a rename in place. I could route the two Glide calls through a small helper, or merge the guarded and unguarded default-image loads. Either would change behaviour in subtle ways, and that belongs in its own task. The context choices stay exactly as they are: the default image loads with the plain context and the gif loads with the activity. The isFinishing guard and its comment about not crashing when the Activity is being destroyed stay too. The 140 by 140 override, the disabled disk cache, and onFinish returning 0 whatever success is all remain unchanged.

Some edge cases have to survive the rename. initView must still set the default drawable when the context is not an Activity. showDefaultLoading must still do nothing outside a live Activity, which leaves the yaya image in place. The two overridden callbacks must keep their exact signatures, or the refresh layout will stop calling them. I also need to confirm the file compiles afterwards. Every short name has to be replaced, and RefreshLayout and the other new types have to resolve through the imports. The sibling headers and adapters must use the same mapping so the names stay consistent across the package.

A test should drive the header through a refresh. onStartAnimator should request the raw yaya gif into loadingImage when the host Activity is alive, and request nothing when it is finishing. onFinish should return 0 for both true and false. Constructing the header with a non-Activity context should still show the default drawable.